The web app screen uses a homegrown permission-request contract, picked by an unexplained byte flag, for both its runtime permission launcher and its second result launcher. That makes the intent of each launcher hard to follow and hard to maintain. Both should use the standard AndroidX Activity Result contracts, and their callbacks should behave as before.

In `WebAppActivity`, two launchers are registered through `registerForResult`, and both use `PermissionRequestContract`. A byte argument of 0 or 1 picks the behaviour. The first becomes `requestPermissionLauncher` and is paired with a `CallbackDispatcher(this, (byte) 16)`. The second becomes `requestPermissionTask`, is paired with `ExceptionThrowers`, and is bound to `stateLock` through `ResultDispatcher.bind`. The byte switch hides what each contract does. From how each is used, I take byte 0 as a single-permission request and byte 1 as a plain start-activity-for-result. That second reading is probably right, but I still need to check the contract's implementation.

I will use `ActivityResultContracts.RequestPermission` for the permission launcher and `ActivityResultContracts.StartActivityForResult` for the other, and import `androidx.activity.result.contract.ActivityResultContracts`. The casts and assignment types stay as they are. That means `PermissionLauncher` and `StringArrayConverter` must accept what `registerForResult` returns for the AndroidX contracts. The callbacks must also accept a Boolean and an `ActivityResult` respectively. Both need checking, and other files may need adjusting. A test should confirm that granting or denying a permission still reaches the byte-16 callback, and that the activity-result path still reaches whatever `ResultDispatcher` binds.